The mower scene no longer builds against the shared scene framework. The event bus, the action classes and the skeleton accessors it relies on have been renamed or reshaped, and the other grandpa scenes are being moved over to match. The mower scene needs the same port so the game compiles again. Its behaviour must stay exactly as it is: the same random start point between the bones, the same stage skipping when it has already run, and the same action labels in debug output.

Today the scene imports ClearAnimationAction and the EventBus Event and EventListener types. It reads bone positions through skeleton.bone(i).position(). When stage 1 is already complete, it calls setOffset(0, buttonOffset.x) before setStage(2). Its inner actions (ShowMowerAction, BeginLineAction, MowAction) override a label property. None of these names match the framework any more, so the file fails to compile. The fix is to port it, not to redesign it.

Where I can, I import the new types under their old names: ClearTracksAction as ClearAnimationAction, and EventHub.Listener as EventListener. The class header and the body can then stay as they are, and the diff stays small. ArtistScene and BasketScene are being ported the same way. The bone lookups become skeleton.getPoint(i).position. The label overrides become label() functions that return the same strings, "showMower", "beginLine" and "mows($distance)", so logs and debug views read as before.

The part I need to be careful with is the offset. setOffset took a single float, while placeAt takes a Vector2. I plan to write Vector2(buttonOffset.x). I still need to check what that one-argument constructor does with y. I also need to check that placeAt puts the scene at the same spot setOffset did, and does not treat the value as an absolute position.

A test should cover three things. First, the resume path: with stage 1 completed, the scene lands at the offset between bone 2 and bone 0 and jumps to stage 2. According to the existing comment, that offset is 200 to 300 when the bones are 500 apart. Second, the labels are unchanged. Third, the random branch for a fresh run behaves as it did before.